The health-indicator wrapping post-processor carries some dead code: a type check on HealthContributor whose only body computes a class name and throws it away, plus a cast of a value that is already a HealthIndicator. Neither changes behaviour, but both make readers wonder what was intended. Please tidy this up so the code reads cleanly while wrapping keeps working exactly as it does now.

In postProcessAfterInitialization the first thing that runs is a check for bean instanceof HealthContributor, and inside it bean.getClass().getName() is called with the result discarded; the comment right there admits it has no effect. Since getName has no side effects here, deleting the whole block leaves the composite-first ordering and the later wrapping logic untouched. Once it is gone, the HealthContributor import is no longer used in this file as far as I can tell, so I drop it too. Inside the composite handling, entry.getValue() is already assigned to a HealthIndicator local, so the explicit (HealthIndicator) cast passed to the DWHealthIndicatorWrapper constructor is redundant and can go.

I considered giving the instanceof block a real purpose, such as logging, but nothing suggests one was meant, and deleting it is the honest fix. In the module-layer configuration, the raw (List) cast on indicatorProcessProvider.getIfAvailable is also unnecessary because the provider is already typed as a List of processors, so I clean it up in the same spirit. Tests should confirm that composite inner indicators are still wrapped exactly once, and that an indicator that is already a DWHealthIndicatorWrapper is left unwrapped.